The item view model's title and text-size LiveData are no longer meant to be read as fields, but the image-buttons binding still reaches into them directly. The binding should read them through the model's accessors and keep observing and updating the text and text size as before.

Right now the binding reads `primaryItem.titleData` and `primaryItem.textSizeData` straight off the object. It then registers them in live-data slots 0 and 1. With the data behind accessors, those field reads stop working. The title comes from `getTitleData()`. The text size comes from the shared transcript-text-scale accessor rather than a separate field. That accessor probably returns a LiveData supertype, so I cast it to `MutableLiveData` to match the local variable and the registration call. I have to confirm the object behind it really is mutable, or the cast fails at run time. I could keep the fields public instead, but the aim is to stop bindings depending on view-model internals.

The null path stays the same. When `primaryItem` is null, both values remain null and `updateLiveDataRegistration` is still called, so the old observers are dropped. The other bindings need the same switch to accessors: the list item, item detail, settings, map and options-panel bindings. A test should check three things. A title change reaches the text view. A scale change reaches the text size. Clearing the item detaches both observers.